The layout helpers and their tests are written against types and members whose names mean nothing. They use interfaces such as `k0.p_2`, `k0.v_2`, `k0.r_2`, `k0.d_2`, `r.w_2` and `r.x_2`, and call methods like `z()`, `a()`, `f()` and `c()`. Reading `measureWeightedChildren` or its tests means working out by hand which one is a measurable, which is a placeable and which is a weight. We want the code and tests to speak in layout terms: measurables, placeables, measure scopes, row/column policies and parent data with a weight. The behaviour must not change, so the code can be reviewed and maintained.

Today the weighted-children measurement in `measureWeightedChildren` takes a `r.w_2` policy, a `k0.r_2` scope, a list of `k0.p_2` and an array of `k0.v_2?`, and it returns a `k0.d_2`. To find a child's weight it does `(child.z() as? r.x_2)?.a ?: 0f`. It measures with `child.a(policy.f(...))` and reads sizes through `policy.a` and `policy.c`. The logic itself is fine, but each step needs the reader to remember a mapping from opaque names to roles. `PlaceChildren` has the same problem with `l_2`, `u_2` and `h_2.a`, and so do the tests.

What I want is to give each role its real name in the `layout` package. These are `Measurable` with a `parentData` property and `measure(constraints)`, plus `Placeable`, `MeasureScope` and `MeasureResult`. The policy becomes `RowColumnMeasurePolicy`, with `createConstraints`, `mainAxisSize`, `crossAxisSize`, `populateMainAxisPositions` and `placeHelper`. The weight carrier becomes `RowColumnParentData` with a `weight` field. On the box side, `BoxMeasurePolicy` exposes `alignment`, and the placement entry point is `placeInBox`. I could leave the old names and only add comments, but the comments would drift, and the test doubles would still override `z()` and `a()`. Renaming the declarations themselves is the only way the call sites read well.

One detail matters. `parentData` becomes a property, not a function, and the test's "vanishing" measurable counts reads to return weight 1 the first time and 0 after that. So it has to be a property with a custom getter (`get() =`), not an initialised value. Otherwise the counter runs only once and the `IllegalStateException` path for "All weights <= 0 should have placeables" is never exercised. `PlaceChildrenTest` can use a plain `= null` because it does not care about repeat reads. In `measureWeightedChildren` the parent data is read several times per child: in the first loop, the remainder pass and the placement pass. Each read must keep going through the getter the same way the old `z()` call did. I keep those reads where they are so the behaviour is unchanged.

Everything else stays the same. That covers the Long arithmetic for spacing, the capped gap after a child, the remainder distribution and the fill constraints. Only the types and member names move. The `unit.Constraints` and `unit.createConstraints` helpers the tests use are untouched.

Other files need to follow. That means every implementer of the renamed interfaces, every caller of `h_2.a`, and anything that constructs `l_2` or `x_2`. Those files also need the now-redundant imports dropped. `PlaceChildren` sits in `layout` itself, so its imports can go entirely. The remaining users of these types still need a look to be sure nothing keeps the old member names through an override that no longer matches.

For tests, the existing cases should keep passing with only the renames. The fixed and weighted children in `AppUtilsLayoutTest` should still receive the same constraints and produce the same widths and main-axis size. The too-wide case should still surface an `IllegalArgumentException` cause. The vanishing-weight case should still throw `IllegalStateException`, which pins down that `parentData` is re-read on each pass. `PlaceChildrenTest` should still place children at START-as-right-edge in RTL with bottom gravity. Together these confirm that the renamed `placeInBox` and `alignment` keep the old meaning.